The subscriptions repository and several other classes call utility helpers through unclear names such as `a_2.j()` instead of the library's readable API. Its LiveData parameters also declare nullable element types that probably don't match what the view models pass in. The code should call the utility library by its real names, and the order and recommendation methods should take the LiveData types their callers use. Then the module compiles against the library as it is published and stays readable for whoever maintains payment flows.

Today `createUpgradeOrder` and the second order method build an Antom device token the same way. They start `antom_env` as an empty string and ask `a_2.j()` for an activity. If one comes back, they fill in a JSON fragment with `deviceTokenId` from `AntomSafeManager.getApdidToken`. Any exception is caught and the string stays empty. The helper name is unclear, but from how it is used it returns the current top activity, or null. Other classes use the same pattern: the game detail fragment, the subscriptions fragment, and the live-room observers.

I'll switch these calls to `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util`. The behaviour stays the same. A null activity skips the `run` block, and the try/catch still leaves `antom_env` empty if the token lookup throws. Renaming the import is not enough. The whole set of related files needs the same update so nothing still depends on the unclear names, including the EventBus annotation, the size conversion and the JSON helper.

The repository methods currently take `MutableLiveData<CreateOrderBean?>` and `MutableLiveData<IndexRecommendRespEntity?>`. `MutableLiveData` is invariant in Kotlin, so a caller holding a `MutableLiveData<CreateOrderBean>` can't pass it in. The view models probably declare the non-null form, so I'll change the parameters to match rather than loosen every caller. I still need to check how the observers post results: a null value posted into these LiveData would still type-check and must be handled before posting. A test should cover two cases: with no top activity `antom_env` stays empty, and with one the `deviceTokenId` JSON is sent in the order request.